The simple dialog's full-screen scrim should respect the options given to `DialogState.show`. A dialog opened with `dismissOnBackPress = false` should stay open on back, and one opened with `dismissOnClickOutside = false` should stay open on a tap outside. With the defaults, both should still close it.

For the SIMPLE variant, the scrim code casts `owner` to `DialogHost`. Back goes through a remembered `BackPressAction(dialogHost, 5)`. Taps go through `TapDismissHandler` with `ON_TAP_SIMPLE`, which wraps the host in `DismissHandler`. Neither path reads the `dismissOnBackPress` or `dismissOnClickOutside` flags that `DialogState.show` stores, so the caller's choice probably never reaches the scrim. I'll treat the owner as the `DialogState` itself. `BackHandler` gets `dismissOnBackPress.value` as its enabled argument and calls `close()`. Passing the flag as enabled, instead of checking it inside the callback, matters: when the flag is false, back isn't swallowed and still reaches whatever handler sits below. Because the flag is snapshot state, a later `show` with different options recomposes the handler.

The tap path has to change in step with this. The `ON_TAP_SIMPLE` branch in `TapDismissHandler` must cast to `DialogState` and check `dismissOnClickOutside.value` at tap time before calling `close()`. Otherwise the cast throws. The remembered handler stays keyed on the state object. Tests should cover four cases:
- default flags: back closes the dialog;
- default flags: a tap on the scrim closes it;
- back with `dismissOnBackPress` false: the dialog stays visible;
- a tap with `dismissOnClickOutside` false: the dialog stays visible.